When a network request is cancelled while it is in flight, the stream it returned is dropped without being closed, which leaks the connection. Cancelling can also crash with a null pointer when no handler is attached. Cancellation should release the stream and work whether or not a handler is set.

Today the run path calls requestStart(), then checks isCancel(). If the thread was stopped during the blocking request, it returns at once. The InputStream it just got is never closed, so the socket or connection behind it stays open. Only handleResult would have used the stream, so on the cancel path nobody else will close it. I close it myself before returning, guarded against null because requestStart may return nothing. I swallow any exception, because a failed close during cancellation should not turn into an error report.

isCancel() also calls handler.sendEmptyMessage with no null check. The catch blocks next to it already test handler != null, so I apply the same guard there. removeThreadInList() and the true return still run either way. A test should stop the thread during requestStart() and check three things: the returned stream gets closed, handleResult is not called, and cancelling with a null handler neither throws nor skips the list removal.